The withdrawal submit handler still refers to the old names for the activity's fields and the app-wide session and UI helpers: the agreement checkbox, the member session id, the card info, the amount input, the fee result, the product code, and the message helper. The activity, the environment and the sibling tasks now use the renamed user, token, cash-info, trade-type and toast API. The handler needs to follow those names so the withdrawal screen builds again. Its validation steps, their order and their messages must stay exactly as they are today.

Today the click handler does several things in order. It ignores the click unless the agreement box is checked. If the session id is null or empty, it opens page 4 and finishes the activity. Otherwise it validates in sequence. Missing card info gives "获取会员信息失败". An empty input or a lone "." gives "请输入金额", which guards parseDouble. A parsed zero gives "金额不能为0". A missing fee query gives "请计算手续费". An amount above getToCashAmount gives "余额不足". An amount at or below the fee gives "金额必须大于手续费". It then picks the same-day or next-day remark from the product code and starts WithdrawSubmitTask.

The sibling classes already use the new vocabulary. FeeQueryTask reads activity.priceEdit and activity.tradeType and writes activity.amountResult and activity.feeView. WithdrawSubmitTask reads activity.cashInfo, tradeType and feeView and uses AppEnv's user and UiEnv.showToast. SubmitClickListener2 checks cashInfo, amountResult and tradeType. This handler is left pointing at agreeBox, member.getSessionId, cardInfo, amountInput, fee, productCode and showMessage.

So I rename each of them to its counterpart. The checkbox becomes saveUserCheck, the session check becomes user.getToken, and cardInfo becomes cashInfo. amountInput becomes priceEdit, because that is the field FeeQueryTask reads, and the fee must be computed on the same text that gets submitted. fee becomes amountResult, productCode becomes tradeType, and every showMessage becomes showToast. I keep the structure intact rather than folding this into an else-if chain like SubmitClickListener2. The goal is a pure rename, so the order of checks and the early returns stay unchanged.

The comments above the checks say fee is cleared on every edit. After the rename that clearing has to hit amountResult, and it is probably done by a text watcher in the activity that still needs a look. The remark choice compares tradeType to "10020" with ==, which is a reference comparison. SubmitClickListener2 uses equals for the same check. I carry the comparison over as-is to keep this step a rename, but it deserves its own fix. The stray double semicolon after the fee message is harmless.

A test should pin down the full chain of checks. An unchecked box does nothing. An empty token opens page 4. Each guard shows its exact toast text. Using the comment's own example of balance 100.00 and fee 2.00, an amount of 100 passes the balance check, while 2 is rejected by the fee check. Only a fully valid input starts the submit task.